The continuation that resumes the recommended-posts fetch points at the wrong class. It names VolumeData and calls getGallery, though the suspend function it serves is the widget service's recommendations call. It should reference the real service and resume that call, so the coroutine plumbing matches what runs.

Today GalleryContinuation keeps a VolumeData in its outer field. Its invokeSuspend stores the result, sets the sign bit on label, and calls getGallery(null, null, this) on that outer object. VolumeData is probably an unclear name that now covers several unrelated things. Elsewhere, the photo viewer's interpolator and shared state are moving to PhotoViewerConfig, and ConfigHolder is moving to WidgetsApi. The suspend function with two arguments that this continuation resumes is WidgetsApi.getRecommendations(componentId, title). So I retype outer and the constructor parameter to WidgetsApi and have invokeSuspend resume getRecommendations. The resume protocol stays the same: the state is reused because of the label bit, and the null arguments are not read. I keep the class name and the constructor parameter name as they are to keep the change small, and I update the comment so it names the right method.

Whoever constructs GalleryContinuation probably has to pass a WidgetsApi now, and that needs a check. A test should suspend getRecommendations partway through. It should then confirm that resuming returns through WidgetsApi with the saved label and does not start a new call.